The login screen's entrance animation code in LoginFragment calls ViewCompat and ViewPropertyAnimatorCompat through one-letter method names such as c, e, f, b, m, a and d. It is unreadable: you cannot tell whether a call sets alpha, scale, translation, duration or start delay without looking up the overload. Overloads like a(1f) next to a(300) make mistakes easy and reviews slow. I want this screen's animation code to use the real support-library method names, with the same visual behaviour: logo fade, rise and scale-down, headline pop, staggered fields and the social row. The profile screens need the same cleanup.

LoginFragment builds its entrance sequence in two places. The setup code sets the starting alpha, scale and translation of animatingLogo and the form views. It then chains three animators on the logo and attaches a listener to the scale animator. When that listener fires, it fades in tvAppName and the social divider and container. A separate helper slides each form view up by 100 pixels and fades it in with a start delay. All of this goes through calls whose names are unclear: ViewCompat.c, e, f, b and m, and animator calls a, b, c, d and e. The listener override is named b. I have to infer meaning from argument types. a(1f) sets alpha, while a(300) is a duration and a(new AccelerateInterpolator()) is an interpolator.

The fix is to use the real support-library names: setAlpha, setScaleX, setScaleY, setTranslationY and animate on ViewCompat. On the animator the names are alpha, translationY, scaleX, scaleY, setDuration, setStartDelay, setInterpolator, withLayer and setListener. The adapter's end callback becomes onAnimationEnd. I considered adding a small wrapper or helper to hide the chains, and I decided against it. The goal is readability against the documented API, and a wrapper would add a new layer with names of its own. A direct rename keeps each call one-to-one with what runs today.

Getting the mapping right matters more than anything else. a(float) means alpha and a(int) or a(long) means duration. b(float) means translationY and b(long) means start delay. c and d are scaleX and scaleY, and the final e() becomes withLayer(). On ViewCompat, c is setAlpha, e and f are the scale setters, and b is setTranslationY. The listener override must become onAnimationEnd. If it does not, it will no longer override anything and the headline and social row will never appear. The self-detach inside the callback keeps its explicit cast to ViewPropertyAnimatorListener so that setListener(null) is not ambiguous.

Values and ordering stay exactly as they are. The logo starts at alpha 0, scale 1.2 and translation translateToCenterY. Its three animators each have a 300 ms start delay, with durations of 300, 1000 and 1000. The headline starts at 0.8 scale and runs 300 ms. socialDivider starts at scaleX 0 and alpha 1, then scales in over 500 ms after 400 ms, in parallel with socialLoginContainer fading in. The null guards on tvAppName and on socialDivider and socialLoginContainer also stay. The callback can fire after the view is torn down, so removing those guards would cause crashes.

The same rename runs through the profile code. ProfileActivity imports a type named s from android.support.v4.view. It needs to import ViewCompat instead and update its setAlpha calls, its entrance animations on avatarContainer and tvUserName, and its scroll-driven header fade. ProfileFavoriteViewHolder's favourite-removal animator and its end listener need the same treatment. ProfileListAdapter's reset of ivRecipeFavorite alpha and scale on bind should use the named setters too. Those resets are what keep a recycled holder from showing a half-faded heart. I should check each file after the edit for any one-letter animator calls that are still there.

This is mostly a compile-and-behaviour check rather than logic. A UI test should cover these points. After the login entrance finishes, animatingLogo ends at alpha 1, scale 1 and translationY 0. tvAppName, the form fields and socialLoginContainer end at alpha 1, and socialDivider ends at scaleX 1. A check on onAnimationEnd should confirm the listener runs exactly once and clears itself. On the profile side, a rebound favourite holder should come back at alpha 1 and scale 1, and the click listener should fire once after the removal animation.